The per-frame time parameter is named `yts` across the motion system and the UI layers, which is unclear to readers. Rename it everywhere to a self-explanatory name, with comments to match, so the frame-advance code is readable. Behavior must stay exactly the same.

In XMotion, `step` adds the seconds since the last frame to `elapsed`, calls `update` with elapsed over duration (clamped to 1 once elapsed reaches duration), and reports whether the motion is finished. `advanceAll` walks a copy of `running`, steps each motion, removes the finished ones and tells their delegate. The seconds value is called `yts`, and it is unclear what that stands for. The doc comments repeat the name, so they don't explain it either. I'll call it `deltaTime`, which says exactly what it is.

This is only a rename. Because XSequence overrides `step` and reuses the variable for the leftover time it carries into the next motion, it has to change too. GLView computes the value and passes it to `advanceAll` and `cycle`, so it follows. So do `cycle` in ComponentBase and in its subclasses that override it: MenuLayer, BuyGoldLayer and AchiLayer. AchiBox's `cycle` changes as well, and other callers probably need a look. Existing tests should pass unchanged, since none of the logic changes.